Several screens still build their tab strips with older navigator adapters, and we want them all on ClassIndicatorAdapter. Today it can't reproduce what those screens set. It offers only side padding and fixed selected and normal text sizes. There is no single text size for every tab, no top or bottom padding, and no minimum tab width. It also has no bold selected tab and no control over the underline's visibility or size. Callers such as the consult list and consultant home screens need these to keep their current look. Screens that set none of them must render exactly as they do now.

Today each TitleView gets only horizontal padding: leftPadding and rightPadding in dp, multiplied by density, with zero on top and bottom. onSelected applies selectedColor and selectedSize, and onDeselected applies normalColor and normalSize. A caller cannot make every tab the same size, add vertical room, or force tabs to a common width. The screens moving over from other adapters relied on exactly those settings. In MyConsultOrListenListActivity these were mSizeNum and mTextPadding. ConsultantHomeListActivity called setSelectBold(true) on its old adapter.

I'll follow the pattern the adapter already has and add public fields that callers set before the navigator builds its views. Those fields are textSize, paddingVertical, itemWidth, titleSize, indicatorPadding, isShowIndicator, lineWidth and lineHeight. Bold gets a setter, setBoldSelected, to stand in for the old setSelectBold call. setPaddingHorizontal sets both sides at once, so callers don't have to write two assignments.

In getTitleView, paddingVertical goes on top and bottom, scaled by density like the side padding. itemWidth becomes the view's minimum width. In both selection callbacks, a positive textSize wins; otherwise the existing selectedSize or normalSize applies. I would rather not add another constructor overload, because the fields keep every option optional and need no change to existing calls.

The zero defaults carry the compatibility. Zero vertical padding reproduces the old setPadding call, and a minimum width of zero lets the text decide the width. Because the check is textSize > 0, leaving it at 0 keeps the two-size behaviour. Units are mixed, so I'll document each field. Paddings, itemWidth and the line sizes are in dp, textSize and titleSize are in sp, and indicatorPadding is in px.

The boldSelected, titleSize, indicatorPadding, isShowIndicator and line-size fields only take effect once the indicator and title code reads them. I still need to check the rest of the adapter, where the underline is created, to confirm each one is applied.

In MyConsultOrListenListActivity, mSizeNum = 8 maps to textSize = 8. I'm translating mTextPadding = 28 as 14 on each side. That assumes the old value was the total, so I should confirm it against the old adapter. ConsultantHomeListActivity needs its import and bold call moved across.

A test should check that an adapter with default fields gives the same padding, sizes and width as before. With textSize set, both the selected and the deselected state should use it. paddingVertical and itemWidth should come out as dp times density on a known display.